The coroutine code in ScrollableNode and its related classes gets the unit value and the coroutine suspension marker through unclear aliases, `x8.o_2.a` and `c9.a_2.COROUTINE_SUSPENDED`. Readers can't easily tell what these are. They should be spelled with the standard Kotlin runtime names so the code reads plainly. Behaviour must stay the same.

In `dragBy`, the unit value comes from `x8.o_2.a` and the suspension marker from `c9.a_2.COROUTINE_SUSPENDED`. The method returns unit at once when `controller` is null. Otherwise it runs the press gesture block through `bc.w_2.Y` and passes the suspension marker through, while any other result becomes unit. The aliases hide that these are just `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm switching to those directly and importing `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm leaving the logic and the odd `bc.w_2.Y` call alone, because this is only about naming.

The marker is compared by identity, so the new accessor has to return that same singleton object. Otherwise the comparison `result != suspended` would change meaning. The same rename also applies to `ScrollDelegate`, `ZeroFlingBehavior`, the suspend lambdas (where `throwOnFailure` also moves to `ResultKt`), and the compose lambdas that return unit. Other users of the aliases probably still need a sweep. A test should check that `dragBy` returns unit with no controller, and that it returns the suspension marker unchanged when the block suspends.